The twist gesture detector triggers falsely. Gyroscope samples below the rate cutoff are skipped, but the next accepted sample is then integrated over the whole skipped gap, which inflates the angle. Also, state from a previous gesture carries into the next detection: yaw extremes and cumulative rotation are not cleared. Each twist should be measured on its own.

In onSensorChanged, any event whose y rate has an absolute value below 1.8 rad/s returns early without touching lastTimestamp. The next event that passes the cutoff computes its time delta from a timestamp that may be far in the past. The whole gap gets multiplied by that one sample's rate, so a slow motion followed by one brisk sample can look like a large twist. I'll have the early return record event.timestamp first, so each accepted sample covers only its own interval. I'm not simply dropping the cutoff, because that would let gyro noise accumulate. reset() already zeroes lastTimestamp and the pitch and roll angles, but it leaves minYaw, maxYaw and totalAbsRotation alone. The non-yaw types compare totalAbsRotation against angleThreshold, so after the first trigger that total probably stays above the threshold and the detector refires easily. I'll clear all three in reset(). The comments on the cutoff and on the angle comparison describe the old behaviour, so they need rewriting too.

Tests should feed a long run of sub-threshold samples followed by one strong sample and assert the integrated angle reflects one interval only. They should also trigger once, then check that a small follow-up rotation does not fire again for either detection type.